In the coach list screen, the listener classes behind the back button, the right-hand title text, pull-to-refresh, the list and the per-coach action have names that describe where they sit ("right", "item", "search") rather than what they do. Reading bindListeners or the two request methods gives no hint of each callback's job. They should carry names that say what each one does.

Right now bindListeners attaches CoachListRightListener to rightText, CoachListRefreshHandler to refreshLayout and CoachListItemListener to the adapter's coach-action hook. The search request uses CoachListSearchResponseListener with CoachListSearchErrorListener, and the plain load request uses CoachListResponseListener with CoachListErrorListener. "Right" and "Item" only say where the view is. I will rename by role: CoachListReloadListener for the title text, CoachListPtrHandler for the pull-to-refresh handler, and CoachListBookListener for the coach action. Judging by that name, the coach action probably books a coach, but I still need to confirm that in the listener body. The search response becomes CoachListRefreshResponseListener, because a search replaces the whole list. The load response becomes CoachListLoadResponseListener. The search error handler becomes CoachListLoadErrorListener, and the load request keeps CoachListErrorListener.

This is a rename only. Call order, request parameters and endpoints stay the same, so renaming is better than merging or restructuring any of these listeners. The class declarations and any other references live elsewhere in the project and have to be renamed in the same change, or the build breaks. A useful check: searching still replaces the list, paging still appends to it, a search failure and a load failure each reach the right error handler, and the right text, pull-to-refresh and coach action still fire the same code as before.